The settings fragments reach their title bar, view binding and hosting settings activity through explicit getter calls such as getTitleBar(), getBinding() and getSettingActivity(). The shared base fragment is moving to expose these as Kotlin properties, so every settings screen that uses them must switch over or it stops compiling. The clean-log screen, the Wi‑Fi, Wi‑Fi enhance condition and maintenance screens, and others all need updating. Each screen must behave exactly as before: same titles, lists, refresh, navigation, loading animation and teardown. Only the access style changes.

This fragment uses three accessors from the base settings fragment: getTitleBar() in initView to set the centre title, getBinding() in initView, onDestroy, onDestroyView, startObserve, updateSummary and setScrollEnabled, and getSettingActivity() both when opening the clean-log detail screen for a result and when building the FingertipPopupWindow on long press. Every call site except the FingertipPopupWindow constructor, which receives the settings activity directly, treats the result as nullable and guards it with ?.also, ?.let or a safe-call chain. The base class is switching these three to properties, so the calls have to become titleBar, binding and settingActivity. Other accessors, such as getProgressBar() and getViewModel() used by sibling screens, stay as function calls and I leave them alone.

The property form has to keep the nullable type, which it does, so I keep every safe call. No call site in this file, or in the sibling fragments I am touching, moves from a safe call to a non-null assertion. That keeps behaviour the same in the awkward lifecycle spots. In onDestroy, playViewAnimation receives binding?.cleanLogLoadingView after the view may already be gone, and it must still accept null there exactly as before. In onDestroyView, binding?.cleanLogRecyclerView?.adapter = null runs after super.onDestroyView(). Whether the binding is still reachable at that point depends on the base class, and that is unchanged by this rename. I should still check that the new property returns the same thing the old getter did at that moment.

There are some name-resolution traps. In startObserve the lambda is written binding?.also { binding -> ... }, so the parameter now shadows the property it came from. It compiles and behaves the same, but it probably raises a shadowing warning. The same pattern shows up as titleBar?.let { titleBar -> ... } in the maintenance screen. I could rename the parameters, but I prefer to keep this a pure accessor swap. In the long-click handler, settingActivity is referenced from inside the adapter's view-holder code. That probably resolves to the outer fragment because the adapter is an inner class, but I need to confirm that no adapter or holder member with that name captures it first.

I considered keeping getter-style wrappers in the base class so subclasses would not need to change. That leaves two ways to reach the same thing and delays the migration. Converting every caller at once is mechanical and is caught by the compiler, so I am updating all the settings fragments together, including the Wi‑Fi, enhance-condition and maintenance screens. I will also search the project for any remaining getTitleBar, getBinding or getSettingActivity callers, including Java callers, which would still use the generated getter names.

For verification, the main check is that the module compiles with no unresolved references. After that I run a behavioural pass on this screen: the title text and colour, pull-to-refresh, opening the detail screen and getting the result back through onActivityResult, showing the delete popup on long press, and the summary totals updating from cleanLogLiveData. I also need to confirm that leaving the screen stops the loading animation and detaches the adapter without crashing.